In the medical consultation chat with a patient, the doctor's input panel offers only the action that ends the consultation. Doctors have to type common replies by hand every time. They want to pick a prepared quick reply from that panel and have it placed into the message box. This should appear only in consultation groups that have a patient.

In MedicalMessageFragment, the fragment builds a list of BaseAction items and passes it to InputPanel. Today it adds a JkEndAction only when the team ext model is non-null and has a patient. Any group without a patient gets an empty action list. The quick-reply action fits the same gating, since it is meant for consultation with a patient. So I add a FastReplyAction inside that same branch, right after the end action, rather than making it unconditional. I also update the comment to mention both actions.

FastReplyAction opens FastReplyActivity with startActivityForResult using request code 100. The action comment says the picked reply returns under "fastReplyContent" and the input panel puts it in the box. That result handling probably lives in other files, so I still need to check that the hosting activity forwards onActivityResult to the panel, and that the drawable and string resources exist. A test should confirm the action appears only when a patient is present, and that a chosen reply lands in the input box without being sent automatically.